The public exception classes such as GadgetForbiddenException hand back error codes typed by an enum that lives in an internal package. App developers need an error-code type they can reference from the public API, so every exception has to report its code through that public type.

Right now GadgetForbiddenException overrides getCode() and returns ApiError.GADGET_FORBIDDEN, imported from jp.solveren.android.sdk.internal.base.ErrorCodes. The public exception hierarchy therefore exposes an internal type. The other exceptions under gadget, common, oauth and nicobus follow the same pattern, so I am changing them all together. The public type is jp.solveren.android.sdk.api.error2.ApiError, with the constants nested in ApiError.ErrorCode. I am also renaming the accessor to getErrorCode(), which makes the override name the code type it returns. The base classes, probably GadgetException and ApiException, have to declare the new abstract method, and callers of getCode() need to be updated.

This class's comment notes that it extends GadgetException and not ApiException, so the override belongs to that hierarchy. The constant name stays GADGET_FORBIDDEN. A test should check that getErrorCode() returns ApiError.ErrorCode.GADGET_FORBIDDEN.